The generic SQL dialect no longer lines up with the driver contract that the other dialects and the connection layer now share. Each dialect has been naming the same operations differently: column references, range queries, column definitions, identifier quoting, create-table statements, max/length queries, error codes and the driver name. `DatabaseTable` also exposes its columns under a different accessor than the one this class calls. The generic dialect should implement the same contract as the MySQL and JDBC dialects, with unchanged behaviour, so the project builds and callers can treat every dialect the same way.

Right now `GenericSqlDialect` overrides methods under its own set of names: `formatColumnRef`, `formatRange`, `formatColumnDef`, `quoteIdentifier`, `buildCreateTable`, `queryMaxValue`, `mapErrorCode` and `getDriverName`. `MySqlDialect` uses much the same vocabulary, but `JdbcSqlDialect` uses another one (`buildSql`, `buildSqlWithLimits`, `buildColumnDefinition`, `escapeIdentifier`, `describeAll`, `queryLongValue`). The shared interface is settling on one set of names, so each of these `@Override`s has to move with it or the class stops compiling. `buildKeyList` also iterates `table.getColumns()`, and that has to follow the table's accessor, which is now `getRubriques()`.

I am keeping this a pure rename. The generic dialect is mostly stubs: `connectExtended`, `escapeValue`, `getColumnDefinition` and `getColumnNames` return null, and `getColumnLength` and `getErrorCode` return 0. I leave those alone rather than filling them in, since that would be a separate change. `connect` keeps building its string from `tab[2]`, the table name, `tab[0]`, the column and the indirect name. `getDriverClass` still returns `tab[4]`. Some of the new names read oddly against what the methods do. For example, `escapeValue` is the slot that produces a column definition, and `getColumnDefinition` is the slot for quoting a name. I follow the contract's names anyway, because matching the interface exactly is what lets the dialects be swapped. Adding aliases under the old names would just keep two vocabularies alive.

Other places still need a look. Any direct callers of the old names on these dialects need updating, and anything else calling `getColumns()` on `DatabaseTable` does too. It is also worth checking whether other dialects not in view implement the same interface. A test should confirm three things. The class compiles against the interface with every override resolving. `getDriverClass` returns the same value as the old `getDriverName`. `buildKeyList` produces the same output for a table with several columns as it did before.